The end of the ProfileTest sign-out flow checks that signing back in returns a MainActivity. Signing in may not land on that screen, so the check is brittle. The test should confirm the user is logged in after signing in again, whatever screen appears.

The test ends by signing out. It checks that every activity on LifecycleController's stack is finishing and that the next activity started is SplashActivity. It then waits until the cloud's push accounts no longer hold the user id, and signs in again with AppDriver.signIn(cloud, phone). The last assertion checks that the returned activity is a MainActivity. That ties the test to whichever screen opens after login. The app probably does not always route there, for example onboarding or some other flow could come first, and then the test fails for reasons unrelated to the sign-out behavior it is meant to cover.

I will keep the signIn call, drop the type check on its result, and assert IFlyHome.isLogin() instead. That checks the login state, which is the real point, not the navigation target. The MainActivity and Intent imports are then unused, so they go. Whether IFlyHome is already imported in this file still needs a look.